The lifecycle observer does not match the current kotlinx.coroutines API. The type of the app's lifecycle flow is unclear, and the shared focus-state flow is given no start policy. Focus changes should be tracked from the moment the observer is created, and late subscribers should still receive the latest state.

At the moment, LifecycleStateObserver stores the result of lifecycleSource.getFlow() as kotlinx.coroutines.flow.f, a type whose name is unclear. LifecycleFlowSource declares that getFlow returns a Flow, so I type the local as kotlinx.coroutines.flow.Flow. The flow is wrapped in FlowTransform with kind 12, which drops a value equal to the one before it. That result is wrapped again in androidx.datastore.core.w with kind 10, which passes every value through. The code then calls shareIn with only the scope and a replay of 1. The real shareIn also takes a SharingStarted argument, so the call does not match the API.

I pass SharingStarted.Eagerly. WhileSubscribed or Lazily would miss focus changes that happen before anyone subscribes, and WhileSubscribed would also stop collecting while nobody is listening. Starting eagerly in the supervised scope, which includes ExceptionHandler, keeps the latest state in the single replay slot. The null-flow branch does not change: it logs the error and falls back to a MutableSharedFlow with no source. A test should emit focus changes before subscribing and check that a late subscriber gets only the latest one, and also check that repeated identical states are filtered out.